When the web cache receives a zip package that is only a suggested upgrade rather than a forced one, it still overwrites the live local web cache and records the package as the current version. The log even calls this a forced upgrade. A suggested package should not replace what the app is serving. It should be remembered as the recommended version, with the live cache and its current package version left alone. A call on a suggested package should still report success once that version is noted. Separately, the zip download leaves its streams open when the download fails partway through, and that needs fixing too.

Today `dealWithPackage(filePath, forceUpdate)` unzips into a temp directory and checks that the temp cacheConfig is valid. It then calls `moveLocalWebCache` and, on success, `updateLocalWebCachePackageVersion` and logs "数据包强制升级成功". The `forceUpdate` argument has no effect on that path, so a suggested package is treated exactly like a forced one. That contradicts the parameter's meaning.

I want the move to happen only when `forceUpdate` is true, so I make the move conditional on `forceUpdate` and let short-circuiting skip the move entirely otherwise. When `forceUpdate` is false, I write the package's version (from `getCacheConfigVersion`) into a separate recommended-version preference through a new helper, and return whatever that write returns. I could have split this into two separate branches with duplicated setup. Gating the existing call keeps the unzip and validation steps shared. A forced upgrade whose move fails still returns false and does not fall into the recommended branch, because that branch is keyed on `!forceUpdate` rather than on the move failing. I also update the Javadoc so the true result covers "recommended version recorded". What happens to the temp directory after a suggested package probably needs a look, since nothing moves it now.

In the download method, `input` and `output` are declared inside the try block, so no finally can reach them. If `openStream`, the read loop or the file write throws, the streams probably stay open. I hoist both declarations above the try and close them in a finally. Each close gets its own null check and its own IOException catch, so one failing close does not skip the other. The output stream is closed first.

The test copies the bundled `photoapp.zip` asset to a file and calls `dealWithPackage` with `forceUpdate` false. It expects true back. In the `app_config` shared preferences it expects the recommended version to read "1.0.31" and `packageVer` to be absent. That shows a suggested package does not re-version the live cache.